The news feed screens misbehave in several ways. A load-more past the last page still advances the page counter, so later requests ask for the wrong page. Tapping a video item whose file list is missing crashes the app. On a later page, the focus carousel can be added as a row in the picture-style list, where it should never appear. Fix all three so the feed stays consistent and stable.

In NewsItemFragment, onLoadMore increments currentPage before comparing it with pageCount. When the check fails, it only shows the last-page toast and stops the loading spinner, and the counter stays one too high. Every later load-more is then off by one. I should undo the increment in that branch, so that the page stays where it was. The music fragment probably needs the same correction for an empty later page. The click handler for "video" items loops over data.getFileUploads() without a null check, and a missing list throws. A null guard is enough there: video stays "" and startFullscreen is still called. The adapters that bind these rows also loop over the file list and need the same guard.

The response path adds a HomepageDataTop at index 0 whenever topList is non-empty and the first row is not already a top row. That check ignores which adapter the fragment uses. The picture adapter cannot render a focus row, so a later page's response can put one into it. I'll limit the insert to the case where adapter is a NewsItemRecyclerViewAdapter, rather than clearing topList, because the general feed still needs it. A test should send a first-page response and then a TASK_NEWS_LIST_MORE response to the picture-list fragment. It should assert that the item count doubles and that row 0 is still a headline. It should also check that load-more past pageCount leaves the page unchanged.